The shared HTTP helper used by the booking screens is named HttpClient2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name, and every loader that calls it should use that name. Behaviour must stay exactly the same.

OfficeListLoader builds its office-list URL from AppUtils.serverUrl and workingOffice.requestCode. It calls HttpClient2.get(url), logs the result and parses the JSON. Many other loaders use the same utility class, through get, doGet, doPost or sendRequest: AppointRemindLoader, Appoint1ListLoader, MatterListRunnable, TrackListLoader, OrganListLoader, TimeLimitRunnable, CancelOrderTask, ArchiveLoader, FlowLoader and others. The only problem is the opaque name "HttpClient2". I am renaming the class to BookingHttpClient and leaving its method signatures alone, so every call site changes only the class name.

This is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. That means every import and every static call across the project has to move together, or the build breaks. Files I don't open directly probably reference it too, and a project-wide search needs to confirm none are left. No behaviour test is needed beyond a clean compile and the existing flows still loading data.